The push-notification tests and the interactive Session harness each carry their own copy of the helper that calls the app's messaging service on a worker thread, and the two copies have drifted apart. Both should deliver pushes and token updates the same way, so their behaviour stays consistent.

Right now PushNotificationTest has a private deliver helper. It builds CaffeineFirebaseMessagingService with Robolectric, runs the call on a thread, waits with runUiUntil until the worker is dead, and then runs one more runUi to let follow-up work settle. Session has a private messaging helper that does the same thread setup but just loops runUi(200) while the worker is alive. It never calls runUiUntil and never does the final runUi. Keeping two copies is how they drifted. I'll move one shared version into the common test-support file next to startPhone, runUi and runUiUntil, since both callers already import from there.

For the shared body I'll keep the test's version, not Session's loop. runUiUntil gives a named wait, which probably reports clearly if the service hangs. The trailing runUi also lets work that the service posted to the main looper finish. Then both files drop their local helper and their now-unused imports (thread in both, Robolectric in PushNotificationTest, the service class in Session) and import the shared function. The existing PushNotificationTest cases should keep passing unchanged.